SwitchRunnable, the dispatcher that runs a small action picked by a type code, still points at names that no longer line up with the rest of the code. It uses the old player class, an old accessor on the onboarding binding, the pager's old field name and an old analytics method. The side sheet branch also reaches into SideSheetBehavior's short, unclear members. The class should build and behave as before against the current names, so that every type code keeps doing the same job.

Today SwitchRunnable switches on its type. Type 4 casts the target to OnboardingActivity and sets the pager to value + 1 through getBinding().viewPager. Type 6 takes the sheet's view from the unclear field p, and if that reference still holds a view it calls the unclear method y(view, value, false). Every type outside 0 to 11 falls into the else branch. The secondary constructor always picks type 12, so it lands there too. That branch casts the target to PlayerInternal and sends event 1033 with a CompletionListener(9) timed by createEventTime(). The trouble is that the player type, the binding access, the pager field and the analytics call all carry names the rest of the code has moved away from.

The plan is to follow the new names. I switch the player type to PlayerImpl in both the constructor and the else cast. I use the binding property and its pager field, and I call currentEventTime(). For the side sheet, leaning on p and y ties this code to members whose meaning is unclear, so I send it through a ViewSupport helper. That helper fetches the sheet's view reference and calls startSettling by name. I keep the null check, because the reference may already be empty. I also cast the result to View? so the check still guards the call.

It still needs a look whether ViewSupport.sheetView returns a weak reference and whether startSettling exists with the (View, Int, Boolean) signature. If the name is wrong, the reflective call fails only at run time. A test should check three things: type 6 moves a sheet whose view is present, type 6 does nothing once the view is gone, and type 12 sends event 1033 on a PlayerImpl.